Offscreen UI tests that wait with a tap can fail when the element to tap is not yet on screen. Some tap targets appear only after the backend's or auth gate's answers arrive off the main thread. The wait should keep polling until the target shows up or the 10 second limit passes, instead of failing on the first miss.

Right now `awaitUntil` loops until `done()` holds or 10 seconds pass. On each pass it calls `click(tap)` when a tap label is given, and otherwise just reads `texts()`. The trouble is that the tap target may itself depend on answers that are still loading. In that case `click` probably throws because it can't find the text, and the whole wait aborts on the first pass. It never gets to retry.

I'll wrap the click in `runCatching` so a missing target simply counts as "not yet" and the loop sleeps and tries again. The deadline `check` still reports `texts()` if nothing ever shows up, so a real miss still fails with a useful message. I'm not changing `click` itself, because other callers probably rely on it failing loudly. The side effect is that a failing click is swallowed silently inside the wait, but the timeout covers that. I'll also update the doc comment to say the tap may appear late. A test should pin down that a target which appears only after a delayed answer still gets tapped and the wait finishes.